In the charge payment view's SDK response handling, the values read from keys "a" and "b" sit in variables named only after those keys. This makes it hard to tell which is the order id and which is the payment info when they go to the payment launcher. I want clearer names, with behaviour unchanged.

Right now the handler parses `info` as JSON. It defaults both values to empty strings when "a" or "b" is missing, logs them, and calls `PayResultHelper.launchPayment(activity, rmethod, valueOfB, valueOfA, money)`. The comment notes that "b" comes before "a", but `valueOfA` and `valueOfB` say nothing about what each value means. That swapped order looks like a bug to anyone reading it. From how they are used, "a" is probably the order id and "b" the payment payload. I still need to check `launchPayment`'s parameter names to confirm this before I settle on `orderId` and `payInfo`.

This is a pure rename of the local variables. I keep the JSON keys "a" and "b", because they come from the response format. I also keep the argument order, the empty-string defaults and the log text around the values as they are. Nothing outside this block should need to change. A test should pin three things: "a" reaches the order-id position, "b" reaches the payment-info position, and a missing key still yields an empty string instead of an exception.